The web view client that serves the four screens (the bank setting and product fragments, the bank password activity and the what's-new activity) checks its callback arguments through `g5.g_2`, a helper whose name and methods (`f`, `l`) say nothing about what they do. Anyone reading `onPageFinished`, `onPageStarted`, `onReceivedError` or `shouldOverrideUrlLoading` has to look elsewhere to learn that these are null checks and an uninitialized-property failure. The same helper appears in other click listeners and functions across the app. The checks should read clearly, the way they would in ordinary Kotlin-backed Java, and behave as before.

Every `kind` branch of this client starts by passing its arguments to `g5.g_2.f`. In `onPageFinished` and `onPageStarted` those are `view` and `url`. In `onReceivedError` they are `view`, `description` and `failingUrl`. In `shouldOverrideUrlLoading` they are `view` and `url`, and that includes the default branch for `WhatsNewWebActivity`. Case 2 of `onPageFinished` has an else branch that calls `g5.g_2.l("webview")` and then `throw null`. The calls themselves show what they are. `f` gets a parameter name and a value, which makes it a not-null parameter check. `l` gets only a property name and sits in front of an unconditional throw, which fits an uninitialized lateinit access. Why the helper is called `g_2`, and why its methods have one-letter names, is unclear. Either way, a reader can't see what it does.

I want to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the webview case. These names say what happens, and the same replacement is being made in `BonusClickListener`, `ConfirmClickListener` and `SwitchFunction`. `BonusClickListener` also uses `g_2.c`, which becomes `checkNotNull`, and `g_2.e`, which becomes `checkNotNullExpressionValue`. Here only `f` and `l` occur. I could instead rename the helper's methods in place. That would still leave a second wrapper doing what `Intrinsics` already does, and the other files are moving to `Intrinsics` anyway. Calling it directly is the consistent choice.

The trap is argument order. `g_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A straight textual swap would hand the string literal in as the value, so the check could never fail. It would also use the value as the name, and a non-String value such as `view` would not compile. I have to reverse the pair at every call site. This client has close to thirty such calls, so each one needs checking. `l` and `throwUninitializedPropertyAccessException` both take just the name, so that call maps over directly.

The `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler doesn't know that. Without the throw, the else branch would appear to fall through and the method would seem to go on with a null webview. The comment saying `handleUrl` sees every navigation is still accurate. So are the `return false` values in `shouldOverrideUrlLoading` and the empty bodies in `onReceivedError`. The only new import is `kotlin.jvm.internal.Intrinsics`. The calls here are fully qualified, so there is no `g5.g_2` import to drop. In `ConfirmClickListener` and `SwitchFunction` the `g_2` import goes away.

I also have to confirm the exceptions keep their meaning. `checkNotNullParameter` throws a NullPointerException that names the parameter, and `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException. I still need to compare those against what `g5.g_2.f` and `l` actually throw, in case a catch block or crash-reporting filter depends on the type. Once no file uses the helper, it may be possible to delete it, but I still need to search the whole project for remaining callers.

For tests, the main thing to cover is the argument order. Passing a null `url` to `onPageStarted` or `shouldOverrideUrlLoading` should throw with "url" in the message. Passing a null `failingUrl` to `onReceivedError` should name "failingUrl". Running case 2 of `onPageFinished` with no webview assigned should throw the uninitialized-property exception naming "webview". A normal call with non-null arguments should still run the progress-dialog show and hide and the url handling, with no change in behaviour.